On the expired additional-app-binding 2FA screen, pressing system back does nothing when it should return the user to the authorization screen. The Retry button also reports the Close button's test identifier, so UI tests cannot target it reliably. Both should behave as expected.

In BitIam2FaAdditionalAppBindingExpiredScreenUi the BackHandler is already wired to call navigateToAuthorizationRequired, but it is registered with enabled set to false. The comment even says so. The result is that the handler never intercepts back: the press falls through to whatever default back behaviour applies, probably popping the stack instead of reaching the authorization screen. The smallest fix is to enable the handler, not to move the navigation somewhere else, since the callback is already correct. I also update the comment so it no longer claims the handler is disabled.

Separately, the Retry button's text comes from BitIamDeviceAuthorizationExpiredAndDeclinedScreen_Button_Retry. However, its testIdentifier is built from BitIamApprovalExpiredScreen_Button_Close, which looks like a copy-paste slip. I derive the identifier from the same Retry resource so it matches the label. Any existing UI tests that find this button by the Close-based id will need to be updated. Tests should check that a back press invokes navigateToAuthorizationRequired, and that the Retry button can be found by the Retry-based test id.